The search panel's row type for coins has accessors whose names do not match what they return. The set name comes from getAmountText, the motif from getDetails, the year from getCount, the mintage from getTimestamp, and the five filter flags are set through setActive, setVisible, setSelectable, setLocked and setReady. Anyone reading the search panel controller has to look up each accessor to learn which column or filter it feeds, and that makes mistakes easy. Each accessor should be named for the value or filter it stands for, and the search panel's behaviour must not change.

Today the search panel controller builds its table from CoinInfo rows through accessors whose names hide what they return. The SET column calls getAmountText, but that method returns setName. MOTIVE calls getDetails, which returns motif. COPIES calls getTimestamp for the mintage, YEAR calls getCount, DETAIL calls getCode and NOTES calls getPeriod. The two value columns read getMinValue and getMaxValue, which actually return value 1 and value 2, and they highlight through isFlagM and isFlagN. The statistics loop calls getCollection to get a CollectionStatistics and getRank for the coin type serial. The filter code is the hardest to follow. The year filter writes setActive, the country filter setVisible, the face value filter setSelectable, the number filter setLocked and the text search setReady. The row predicate is isComplete, which probably combines all five flags.

The cause is naming, not logic. The CoinInfo field comments already state the intent ("passes the year filter" and so on), and the number filter's field is already called numberMatch. The other four fields and nearly every accessor still use generic names. I want each name to say what it is: yearMatch, countryMatch, faceValueMatch, numberMatch and textMatch for the flags, matchesFilters for the predicate, and getSetName, getMotif, getDetail, getNotes, getMintage, getYear, getValue1, getValue2, getStatistics and getCoinTypeSerial for the data. The highlight checks become isSwapQuantityDifferent, isSwapValue1Different and isSwapValue2Different, which match the calls they delegate to on the variant.

I could add correctly named methods next to the old ones and deprecate the old ones. That would keep two names for every value, and the misleading ones would keep being used. The callers I know of are this controller and the tests, so a plain rename is cleaner and the compiler will find every call site. I keep getName, getLabel, getDescription and getQuantity as they are, because they already read correctly where the controller uses them. The local column variables (tcCount for year, tcCode for detail, tcPeriod for notes, tcMaxValue holding value 1) are also misleading. They are local to the controller, though, so I leave them for a separate cleanup and do not mix that into this rename.

Behaviour has to stay exactly the same, so I only rename and never reorder. getNotes can still return null, so the null check in the text filter stays. Year filtering still keys on the year value and country filtering on getName. The number filter still maps quantities above one to code 2. The predicate is set in both the initial setup and the reset path, and both have to switch to matchesFilters together. The statistics loop keeps its order of work: it adds getStatistics first, then reads getCoinTypeSerial as the grouping key.

Other code also has to change. The search notes and inventory test builds its expected rows from description plus motif plus notes, and it checks CSV lines against year and detail, so it moves to the new names. The CSV export, the clipboard code and anything else that calls these accessors probably needs the same update. I will let compile errors guide me and still search for any reflective or string-based use of these names.

Tests should pin down that the text search still matches on description, motif and notes, treating null notes safely. They should check that the statistics label still reports the shown count, and that each exported CSV line still starts with country, year, detail and label and has ten fields. Each of the four list filters should leave the same rows visible as before. The value columns should still highlight when the swap value differs.